The ChipStyles static initializer picks its lambdas through positional names like SettingsContentLambda.second and SearchBarLambdas.fourth. Nobody can tell which piece of UI each chip style renders. The shared lambda singletons should be referenced by names that say what they draw, so the style table can be read and checked.

Right now ChipStyles builds five StyleDefinition entries, from first through fifth, each with a fixed integer key and the false flag. Each one picks a singleton from SettingsContentLambda or SearchBarLambdas by ordinal-style names such as second, third and fourth. The holders are being given descriptive names: deleteButtonContent, cancelButtonContent, okButtonContent, clearCacheLabel and aboutLabel. Every reference here has to follow, or the class will not compile. I keep each key and flag as it is, and I keep which holder class each slot draws from. Only the member names change, so behaviour should not change, provided the new names point to the same instances the old ordinal names did.

TextStyles gets the same treatment. It uses searchPlaceholder, searchIcon and clearIcon, and SettingsContentLambda.largeItemSpacer takes the place of first. Other users of these singletons probably need the same update, and I still need to search for any leftover ordinal references. The style field names first through fifth stay as they are, because callers reference them. A test should check that each ChipStyles field still pairs its key with the expected lambda instance.